When the test driver opens a new screen, the activity's views get no measure or layout until the looper has already run. So the answers to a screen's first requests can arrive before list headers have their rows, which a real device never allows. The driver should lay screens out first, matching a device's first frame.

Right now AppDriver pauses the previous activity and pushes Robolectric.buildActivity(cls, intent).setup(). That call runs the whole lifecycle in one step. It probably idles the main looper along the way, and it gives no point where I can force a layout pass before queued work runs. On a device the first frame is laid out before any posted callbacks or network answers come back. Under the driver, those answers can land while list headers and rows are still unlaid. That ordering differs from real use and can hide or invent bugs.

So I'll split the lifecycle out: create, start, postCreate(null), resume. Then I measure the decor view with EXACTLY specs at the display metrics' width and height, lay it out at those bounds, and only after that call visible and topActivityResumed(true) before pushing. Keeping the lifecycle order the same as setup() matters, and the requester bookkeeping stays unchanged. A test should check that a screen whose first request answers immediately still shows its header rows populated.